The start command frame in OperatorFragment writes its header and trailer bytes as the bare negatives -91 and -86, even though the comment describes them as 0xA5 and 0xAA. The frame should read the way the protocol describes it, so that maintainers can check it without doing conversions in their heads. The bytes sent must stay the same.

Right now the cmd array starts with -91 and ends with -86. As signed bytes those are the same bit patterns as 0xA5 and 0xAA, but anyone comparing the code to the comment or to a protocol sheet has to work out the two's-complement value. Writing a bare 0xA5 into a Java byte array doesn't compile, because the literal is an int above 127. So I'll write (byte)0xA5 and (byte)0xAA. That keeps the values identical and matches the hex in the comment. The middle fields keep their existing (byte) casts from theGlobalParam and from ihigh and the related values. The command byte 3 and the 1 before the trailer stay as they are.

This is the same kind of cleanup as elsewhere in the app, where literal action strings give way to the named constants. It changes readability only. A test should check that the array handed to theMain.send still has 0xA5 as its first byte, 0xAA as its last byte, and the same length.